Several adapters and fragments import androidx.viewbinding.ViewBindings under the alias ViewFinder, and one also imports ViewBinding as BindingRoot. Readers and searches miss these call sites. The code should use the library's real class names throughout, and behaviour must not change.

In ImageTextAdapter the required-view checks call ViewFinder.findChildViewById for R.id.textureImage and then R.id.textureText. missingId tracks the first view that is not found. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings, so the alias adds indirection and no behaviour. Searching for ViewBindings usages skips these files, and a newcomer may think ViewFinder is a project class. The same alias shows up in PromptListAdapter, ProviderDetailAdapter, N7ScreenListAdapter, Cb3Fragment and Cb7Fragment. MultiTypeHolder also uses BindingRoot for ViewBinding.

The fix is to import ViewBindings and ViewBinding plainly and to update every call site. The alternative is a project-wide typealias, but that keeps the indirection. No conflicting ViewBindings symbol appears in these files, so a plain import should compile, though the other affected files still need a look. Because only names change, the null checks, the missingId order and the exception text stay the same. A test can simply confirm that the module compiles and that inflating a layout with a missing child still throws naming that ID.